Two descriptors holding the same attribute mappings are not treated as equal by hash sets, maps, `contains` or `assertEquals`, because only identity counts there. Comparing descriptors can also throw when an attribute value is null. Descriptors should compare by content everywhere, with a matching hash.

Today `Descriptor` declares `equals(Descriptor)`, which overloads `Object.equals` rather than overriding it. Any code that receives a descriptor typed as `Object` (collections, map keys, test assertions) therefore falls back to identity. The loop also calls `getAttribute(key).equals(...)` directly, so a null value on this side throws. I will change the signature to `equals(Object)`, returning false for non-descriptors, which covers null. I will compare values with `Objects.equals`, and also require that the other side `containsKey` each key, so that a key mapped to null is not confused with a missing key.

Overriding `equals` means I need `hashCode`. Hashing `attributes_` is probably consistent, provided `getAttribute` simply reads that map, and I should confirm that. Tests should pin down several things: separately built descriptors with the same attributes are equal, hash alike, and collapse in a `HashSet`. Same-size descriptors with different keys must differ, and null values must not throw.